The photo picker's folder list and the rest of the picker each use their own photo item type from different loose packages. The folder view, its selection listener and the selection screen should all share one photo type, so folder contents pass between them and the picker builds and works again.

Right now the folder view imports `model.PhotoItem`, while the selection listener and the selection activity import `media.PhotoItem`. The view's `folderMap` and `allFiles` hold one type, but the activity and listener expect the other, so items cannot flow from the folder list to the grid. I am putting a single `PhotoItem` data class in `com.beltetec.mm.media`, alongside a `MediaFolder` holder, and pointing every importer at it. I am not keeping either old package as an alias, because that would just carry the split forward. The new `PhotoViewModel` already produces that type, grouped by folder, and the activity hands it to `updateFolders`.

While I'm in this file, `listHeight` comes from `dpToPx(401f)`. That probably returns an Int, and I expect it feeds a translation or animation that takes a Float, so I'm converting it once where it's declared rather than at each use. I still need to check that the view's public methods match what the activity now calls: `closeIfOpen`, `open`, `updateFolders` and the `photoItemSelect` property. A test should check that picking a folder delivers that folder's items, in the same type, to the listener.